When I tap send in a conversation, the message goes out and the list scrolls to the bottom. The input field keeps its focus, so the keyboard stays open and the field stays active. Sending should also clear focus, the same way other send paths behave.

Right now the onSend callback in ChatList is memoized on scrollState and viewModel. It builds a SendAndScrollAction of kind 5. That action re-enables following the bottom and then calls viewModel.send() directly. Nothing on that path touches focus. The send logic in AgentViewModel.send() is also duplicated, apparently with what SwitchTask kind 5 already does: clear focus and send the draft and attachments through the view model. I want the button to go through SwitchTask instead. That way there is one send path, and I can delete the view model's send().

To do that, the action needs the focus manager. SendAndScrollAction gains a focusManager field and constructor parameter. On the ChatList side, focusManager also has to be part of the remember key via composer.h(focusManager). Otherwise a stale action could keep an old focus manager. Scroll following must still be enabled before the send runs. A test should check that tapping send clears focus, scrolls to the bottom, and sends exactly once.